The location example calls the GMS common API through classes with unclear names: `OooOo_2` for the client view returned by `asGoogleApiClient()`, and `OooO00o_2` for the config lookup behind `forLong(...).get()`. These names say nothing about what the classes do, which makes the example hard to follow as documentation. The example should refer to these types by meaningful names, to match the rest of the common API.

Right now the example gets a fused location client, calls `asGoogleApiClient()` on it and types the result as `OooOo_2`. It passes that to `Oooo000_2.getLocationClient`, idles the main looper until the client connects, and then puts a value into `HostGms.gservices`. After that it prints two lookups through `OooO00o_2.forLong(key, 30L).get()`: one for a key that is present and one for a key with ".absent" appended. The common API types are being given descriptive names across the project. The client view becomes `BaseGoogleApiClient` and the config holder becomes `ConfigValue`. Other files, such as the location and API-call tests, get the same treatment, and this example has to follow or it stops compiling.

I am only changing names here. Both import lines and every use of them have to agree. I am leaving the location-specific classes alone (`Oooo000_2`, `o0OOO0o_2`), because their new names are probably decided elsewhere and guessing them now would cause a clash. The example's behaviour does not change: the argument handling, the looper loop and the 30L default all stay as they are. No new test is needed. The location tests are also switching to `BaseGoogleApiClient`, so the check is that the example builds against the renamed types and still prints the same two settings lines.